The select-content page binding no longer builds against the rest of the app. The shared MVVM pieces it relies on now live elsewhere: `ItemBinding` comes from the binding-collection-adapter library, `ReplyCommand` and `ViewBindingHelper` sit under the app's own packages, and the recycler-view helpers have a new home. The page's view model has also renamed its observable state and click commands. The binding should compile against the current packages and read the view model's current names, so that the page's content, empty, filter and error states and its buttons keep working.

Today the binding for the select-content page imports `ItemBinding`, `ReplyCommand` and `ViewBindingHelper` from the `common.base.mvvm` packages. It imports `LayoutManagers` and `ViewAdapter` from `com.afoot.own.bindingfoot`. In `executeBindings` it reads these from the view model:
- state: `getHasMoreFlag`, `getEmptyFlag`, `getRetryFlag`, `getBusyFlag`
- commands: `getReloadCommand`, `getRetryCommand`, `getFooterCommand`

The other binding classes for the reaction record, family recommend and detect pages already import `me.tatarka.bindingcollectionadapter2.ItemBinding`, `app.command.ReplyCommand`, `app.core.mvvm.viewadapter.ViewBindingHelper` and `com.model.footlibrary.bindingfoot.viewadapter.recyclerview`. This class is the one still pointing at the old locations. I'll switch its imports to match them.

The second problem is the getters. The view model now probably exposes:
- `getShowContent`, `getShowEmpty`, `getShowFilters` and `getShowError` for the observable state
- `getNetworkCommand` and `getDetectCommand` alongside `getReloadCommand`

I still need to confirm that pairing against the view model and the layout. Each existing slot drives a specific view, and I'm matching it to the getter whose meaning fits that view:
- the one that used `hasMoreFlag` gets `showContent`
- `emptyFlag` gets `showEmpty`
- `retryFlag` gets `showFilters`
- `busyFlag` gets `showError`
- the retry and footer commands become the network and detect commands

Getting a pair wrong would compile fine but show the wrong panel, so this mapping is the real risk in the change.

I'm deliberately keeping the local variable names (`hasMoreField`, `retryField`, `busyField`), the dirty-flag masks and the `updateRegistration` indices (2, 9, 10 and the rest) exactly as they are. Those indices tie into `onFieldChange` and the flag bits. Renumbering or restructuring them to fit the new names would touch far more of the class than needed and invite mismatches. The stale local names are cosmetic and can be tidied separately. I'm also not introducing adapter shims at the old package paths. The other bindings have already moved, so the old packages shouldn't be kept alive for one class.

The null view model case has to behave as before. When the view model is null, each field variable stays null, that null is still registered, and for `hasMoreField` it is passed on to `setVisible`. Nothing in the null checks changes, only which getter is called inside them. I should also check that each new getter returns the same observable type the slot expects. If one returns an `ObservableBoolean` where the slot holds an `ObservableField`, the registration and the value read would need adjusting.

A test should:
- bind the page with a view model and toggle each of `showContent`, `showEmpty`, `showFilters` and `showError`, asserting that the matching view's visibility follows
- click the retry and footer views and confirm that the network and detect commands fire, while the reload command still fires from its own view
- bind with a null view model and check that nothing throws